The YouTube screen's code uses the video-extractor library through one-letter names: a class b, a callback i, a start call g, and types a and c with accessors a() and b(). Nobody reading the fragment can tell what is extracted, what the callback receives, or which field is the title and which is the thumbnail. The fragment should use the library's named API (extractor, completion callback, file, video metadata, URL, title, thumbnail). Its behaviour should stay exactly as it is: same stream choice, same dialog handling and the same single video item sent to the listener.

Today `YTFragment`'s `onProgressChanged` opens a progress dialog when a watch page loads. It then creates an anonymous `b` from `at.huber.youtubeExtractor`, overrides `i(SparseArray<c>, a)`, and starts it with `g(view.getUrl())`. Inside the callback it tries a fixed sequence of keys in the sparse array, and the first non-null entry wins. It reads that entry's URL through `file.a()` and, if the fragment still has an activity, posts `showResult` through `runOnUiThread`. `showResult` dismisses the dialog and, when `meta` is not null, builds one VIDEO `MediaItem` from `meta.b()`, the chosen URL and `meta.a()`. It passes that item to `listener.showTracks(list, 0)`.

The trouble is purely naming. Single letters hide what each type and call means. The comments around them even have to say "the override of i" just to explain the threading. The library exposes proper names, so I want the fragment written against those: `YouTubeExtractor` with `onExtractionComplete` and `extract`, `YtFile.getUrl()`, and `VideoMeta.getTitle()` and `getThumbUrl()`. I also need to check the import and the dependency, so that these names resolve against what the project actually links. I won't add a wrapper or adapter class of our own. That would only move the unclear names one step further away, when the readable API is already there to call.

The important point is to change nothing else. The mapping has to be exact: `b()` becomes `getTitle()`, and `a()` becomes `getThumbUrl()` in the `MediaItem` constructor, so title and thumbnail keep their positions. `file.a()` becomes `getUrl()`. The key order in the selection chain stays untouched, and so do the fallback to `file = null`, the `Holder<String>` whose value stays null when nothing matches, the `getActivity()` guard that drops the result, and the early `return` that skips `super.onProgressChanged`. I'll update the comments to name `onExtractionComplete` and `getTitle`/`getThumbUrl` instead of the letters.

Edge cases carry over as they are. With a null sparse array or no matching key, the item is still sent, with a null URL, provided meta is non-null. With null meta, the dialog is dismissed and nothing is sent. Once the fragment is detached, nothing is posted at all. The override must keep its `protected void` signature with the library's generic type, or it will silently stop overriding. `@Override` guards against that at compile time.

Other parts of the project are being tidied in the same pass; for example, `SplashActivity` now exposes `splashText`, which `AppState` and `RemoteNotWorkingActivity` read. None of that touches this fragment, though I should search for any other users of the short extractor names. A test should feed a sparse array containing several of the keys and check that the earliest one in the order is chosen. It should also check that the `MediaItem` carries the title, URL and thumbnail in the right fields, that null meta sends nothing and still dismisses the dialog, and that an empty array yields a null URL.